Accounts have no way to record a password in their password history. Code that changes or sets a password cannot store the previous one on the account, so history-based password rules have nothing to check against. We need a way to append a password history entry to an account, stored on the account's historical-password attribute, one value per remembered password.

Today the account class knows about the password, compliance and create-date attributes but has nothing for password history. The history entry type already exists on the password-rules side as PasswordHistoryItem, which holds the password's hash and the hash of its reverse. So what is missing is a way to put such an item onto the account. I'll add a constant for the erhistoricalpassword attribute name next to the others, plus a method that serializes the item with Java object serialization into a byte array and stores it as a new value. I use addAttribute rather than setAttribute because history grows one value per password, and replacing the attribute would keep only the last entry. That depends on PasswordHistoryItem being Serializable, which I still need to confirm.

An IOException writing to an in-memory stream shouldn't really happen. Rather than adding a checked exception to the signature, I'll wrap it in an IllegalStateException. A test should add two items and check that the attribute then holds two byte-array values. It should also check that each value deserializes back to an item with matching hashes.